The XMLBeans-generated type-system handle names for the schema entities no longer match the compiled schema type system. ServiceCallInfoListEntity and its sibling interfaces need handles that resolve against it. Otherwise the static `type` fields fail to initialize and no factory method works.

ServiceCallInfoListEntity's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" to resolve the handle "servicecallinfolistentity6632type". The handle's suffix is tied to the compiled schema type system. The type system name stays the same, so the stored handle names are what no longer agree. The class comment warns about exactly this: if the handle doesn't resolve, the type can't be initialized. The fix is to swap the handle to "servicecallinfolistentity0d85type" and keep the system name and the rest of the interface unchanged.

This is not a one-file fix. Every interface bound to the same type system has the same mismatch, including DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others. Each needs its matching handle, because one stale handle breaks that class on first use. I can't hand-guess these suffixes; they have to match the type system's own handle table. A useful test loads each interface's `type` and checks that it is non-null and resolves without error.